LongObjectMap, the sorted long-keyed map with lazy removal, is hard to read and review. Parameters and locals have names like i, j, obj, obj2, jArr, objArr and i2 through i8. So it is hard to tell an index from a key, a live count from a slot, or the removed marker from a stored value, and the doc comments have to refer to "i" and "j". I want the file to read clearly with descriptive names and matching comments, so later work on compaction and growth is easier to check. Behaviour must stay exactly the same.

Today most methods in LongObjectMap use placeholder names. The constructor takes `i` and loops over `i2`. `keyAt`, `valueAt` and `compactedSize` each run the same compaction pass with `jArr`, `objArr`, `i2`/`i3` or `i`/`i2`. `put(long j, Object obj)` juggles `obj2` (the removed marker), `binarySearch`, and `i` through `i8`, and `remove(long j)` repeats the pattern. The doc comments end up saying things like "i = 10 gives 80 bytes" and "because j lies between that slot's neighbours", which only make sense if you hold the parameter order in your head. Nothing is functionally wrong. The cost is in review: when I look at the compaction loop I have to work out again that `i2` is the write position and `i3` the read position.

My plan is purely naming. Parameters become `initialCapacity`, `index` and `key`/`value`. The search result becomes `searchResult`, the insertion point `index`, and the marker `removed`. The compaction loop uses `keyArray`, `valueArray`, `slot` and `liveCount`, and the rounding loop uses `shift`. In `put` I want the successive size snapshots to say what they are: `currentSize`, `sizeBeforeGrowth`, `sizeBeforeInsert`, plus `nextIndex` for the shift target. The Javadoc and inline comments that mention `i` or `j` change along with the names. In `toString` only the local `valueAt` becomes `value`, since it shadows the method name. The loop counter `i` there is fine as it is.

The code invites another approach. The compaction pass appears four times almost verbatim, in `keyAt`, `valueAt`, `compactedSize` and inside `put`, and pulling it into one private helper is tempting. I'm holding off on that here. The point of this change is that a reader can confirm it changes no behaviour just by matching names, and moving logic would break that. The copy in `put` also differs: it only runs when `currentSize >= keyArray.length`, and it re-searches the insertion point afterwards. Folding it in deserves its own careful change.

A few spots need care. In `put`, the parameter is now called `value`, so the compaction loop's local cannot also be `value`. I'll call it `slotValue` there, while the other three copies keep `value` because they have no clash. `valueArray` is declared three times in `put`, but in disjoint blocks (the removed-slot reuse block, the compaction block and the shift block), so that compiles. Along the way I'll drop the `(long[])` and `(Object[])` casts in `clone`. An array's `clone()` already returns its own array type, so the casts are redundant and removing them changes nothing at runtime.

Nearby classes with the same naming problem (`IndexedItemProvider`, `ImmutableEntrySet`, `PaintStep`, `RequestQueue`, `OffsetLayout`) are getting the same treatment in the same spirit. Every edit renames a parameter or local and leaves signatures' types and field names alone, so callers need nothing. Before I finish, I still want to check that no reflection or named-argument tooling depends on parameter names in these classes. That would probably be unusual.

Since the change should be behaviour-neutral, tests should pin down the current behaviour so any slip in renaming shows up. For capacity, a zero capacity uses the shared empty arrays, and 10 gives 14 slots. Filling 14 slots and putting one more should grow to 30. Putting a key whose slot was removed revives the entry in place. `remove` on a missing key, or a second removal, changes nothing. `keyAt` and `valueAt` count only live entries after a removal. Out-of-range indices log and return 0L or null. Inserting in the middle keeps keys sorted. A clone's arrays are independent of the original.